The summary/detail report parameter object exposes readers for many options: bill scope, detail mode, the zero/null display switches, main-currency display, prepaid and amount-only flags, the close-info map and the minimum close date. No report query consults any of them, so a reader would reasonably think that setting them changes the result. The parameter should expose only what the report actually reads, so it no longer suggests unsupported behaviour.

`SumRptParam` pairs every field with a getter and a setter. The summary and detail reports narrow their source only by orgs, counterparty type, counterparty ids, currencies and the start/stop date range. `getBillScope`, `isIsdetail`, `isNotShowZero`, `isNotShowNull`, `isNotShowNullAndZero`, `isShowMainCurrency`, `isContainsPrepaid`, `isOnlyContainsAmount`, `getCloseInfoMap` and `getMinCloseDate` probably have no readers. I still need a project-wide search to confirm that, including any reflective or bean-style access.

I'm dropping only the readers and keeping the fields and setters. Form plugins and other callers that build the parameter probably still call the setters. Removing those would break callers, and setting an ignored value is harmless. The other route the code suggests, wiring each flag into the query, would change report output and is a separate feature. The real risk is serialization: if `SumRptParam` crosses a service boundary as a bean inside the custom parameter map, losing getters could silently drop properties. I'll check how that map is carried before relying on it. `AcctageParam` has dead readers of its own, so I'm giving it the same cleanup. There I also remove `setCompareDateField` and `setCompareDateAlias`, which look unused, and keep their getters.

The report query service test then no longer needs to import these parameter classes. It should verify behaviour that survives the change. A summary query should return only bills matching the given orgs, counterparty type and ids, and currencies. Bills dated before the start date or after the stop date should be excluded, with both bounds inclusive. Optional filters should be skipped when their values are empty.